The two getFile methods in FileBackend, for a message's file and for a chat's profile picture, return a plain java.io.File. Callers that move these files need transfer-related information as well: where a file came from and its expected size or checksum. They cannot get it from a File, so transfer code has to wrap or convert paths itself. Both lookups should hand back the project's downloadable-file type and keep resolving the same locations as today.

Today getFile(Message, boolean) builds a File under context.getFilesDir(). It uses the message's relative file path when there is one. Otherwise it uses "files/" followed by the account's bare JID and the message uuid. getFile(Conversation, boolean) resolves "pictures/" plus the chat uuid. I will change both return types to xmpp.DownloadableFile and keep the path logic as it is. DownloadableFile probably extends File, but I still need to check that. It also probably has only a single-path-string constructor, so I will join the files dir and the relative part with "/" rather than use the (parent, child) form. The null-path fallback and the decrypted parameter, which is still unused, stay as they are.

One edge case: if getRelativeFilePath ever returns a path with a leading slash, the joined string gets a doubled slash. I expect File to normalise that, but I will confirm it. I also need to check callers that store the result in a File, and any overrides. A test should show that both methods give the same absolute paths as before, for a message with a relative path, a message without one, and a conversation.